In the match card handlers, the local TextView bound to the match_no view is named matchID, even though it displays the match number and not an ID. Readers may confuse it with a real match identifier. The name should say what it shows, the match number.

In MyCardHandlerNormal, the TextView looked up from R.id.match_no is stored in a local called matchID. It is filled from model.match_no when the card first binds, and from model1.match_no inside a later try block during refresh. The name suggests an identifier, while the layout id and the model field both say "match number". Someone reading the refresh code could take it for the key the card uses to fetch data. I am renaming it to matchNo so the variable, the view id and the model field agree.

This is a pure rename. I am not touching the layout id or the model fields, since they already read correctly. Every use of the local has to change together, both the initial bind and the refresh path, or the file will not compile. MyCardHandler has the same local and gets the same rename for consistency. There is no change in behaviour, so the only check needed is that the project builds and the cards still show the match number.